The game activity does not connect itself to the ad SDK, so anything hosting it, including our pipeline test, has to call ObvavoAds.attachActivity by hand before ads can load or show. The activity should attach itself when it is created, so ads work with no extra setup.

Right now the pipeline test starts the activity and then calls ObvavoAds.attachActivity(activity, ObvavoAds.getInstance()) itself. Only after that does it check that the interstitial, native and reward factories hold the ids from the channel config. That manual step is exactly what a real host would forget. I'll have GameCoreActivity.onCreate call attachActivity right after setContentView, before NetworkMonitor and FloatMenuManager start. The test then drops its own call. Keeping it would attach the same activity twice, and that is probably not harmless for the SDK's bookkeeping.

Attaching during onCreate probably changes what sits in the decor view when the interstitial opens. There may now be more than one TextView reading "Close". The interstitial's overlay is added on top, so it should come last in the view traversal. Clicking the first match could hit some other view, so the test should pick the last one instead.

The test should still pin down that the factories fill from the config with no manual attach, that 2006 is the placement shown, that closing it fires onAdClosed exactly once, and that 2006 does not show again within its interval.